The place autocomplete screens still start the Places SDK the legacy way and read the picked place's coordinates through the deprecated `latLng` property. Move these screens onto the new Places API so that address search and coordinate handoff keep working as the SDK phases out the legacy path.

Right now `PlaceAutoCompleteActivity` calls `Places.initialize` behind an `isInitialized` guard. Once a place is picked, it puts `place?.latLng?.latitude` and `longitude` into the result intent as "latitude" and "longitude". If the place or its position is null, those extras are null. The new Places API exposes the coordinate as `location`. So I switch initialization to `initializeWithNewPlacesApiEnabled` and read `place?.location` instead. The null-safe chaining stays, so a missing place still yields null extras. The guard still applies: whichever screen runs first decides how the process-wide client is set up.

Because of that, every place that initializes Places has to switch together. That covers `PlaceAutoCompleteFragment` and `EditProfileWithMapActivity`, and the fragment's `latLng` reads move to `location` too. Otherwise a legacy-initialized client could serve this activity. Any other `initialize` callers probably need a look as well. A test should check that a picked place returns its latitude and longitude through these extras, and that a null place still returns them as null.